Assigning `null` to a class-typed attribute, as in `A other = null;`, does not work today, because `null` is typed as a function value rather than as an object reference. The wanted outcome is that `null` type-checks wherever a class-typed variable is expected, so that such declarations compile and run and `write(other)` prints "null".

Right now `NullValue.getType` returns `PrimitiveType.Type_FUNC` for every instance, and the class comment says so. That makes `null` look like a function value to the type checker. A declaration whose declared type is a `ClassType` will probably compare types through equality or `intersection`, and a function type never matches a class type, so the program is rejected as ill-typed. I could special-case `null` inside the declaration checks, but a simpler fix is to give `null` a real type of its own. `ClassType` has a constant `TIPO_NULL` for this, built on the identifier "null". I'll return that and swap the `PrimitiveType` import for `ClassType`.

One thing is still open. `ClassType.equals` compares class names, so `TIPO_NULL` is not equal to `ClassType(A)`. Whatever makes a class-typed variable accept it has to live in the declaration or assignment check, and that still needs a look. The facade test with `A other = null` and expected output "1\nnull\n" pins down this behaviour.